Several CFURLRef functions give wrong results or fail outright. Asking for resource values such as "is directory", "is readable" or "parent directory" never matches a key, because the key constants have no value and some are typed as values, not names. Bookmark functions depend on a context that nothing here sets. The absolute URL drops the path. Appending an extension leaves out the dot. The buffer-filling functions never write to the caller's buffer. Component lookups return the wrong part of the URL. These should behave like their Core Foundation counterparts, so ported code works unchanged.

Resource lookups compare each requested key with statics like kCFURLIsRegularFileKey, kCFURLIsDirectoryKey and kCFURLParentDirectoryURLKey using equals. Some of these are declared as CFBoolean, CFDateRef or CFURLRef, so they are typed like the value a key maps to, not like a key. I don't see them being assigned anywhere in this class, so they are probably null and no requested key ever matches. I'll make the keys this code actually handles CFStringRef. In a static block I'll walk the public fields and set every CFStringRef one to a string holding its own field name. CFStringRef compares and hashes by its text, so a caller building the same name gets an equal key. That also makes the key safe to use in resourcePropertiesCache. Writing each assignment out by hand would be long and easy to get wrong. The reflection loop covers the resource-type value constants as well.

Inside those resource branches, every File is built from the URL's full toString, which keeps the "file:" scheme. So isDirectory, canRead and the rest are checking a path that does not exist. I'll build the File from getPath instead, in those branches, in the modification-date setter, and in CFURLGetFileSystemRepresentation. The symlink check can then reuse that same File rather than making a second one from the raw string.

The bookmark functions call getSharedPreferences on a private static context. That is a null dereference unless something sets it, and I don't see a way to set it. The new UIKit and Foundation wrappers already read GenericMainContext.sharedContext. I'll drop the private field and use that shared context, so there is only one thing the app has to register.

The remaining problems are all narrow. CFURLCopyAbsoluteURL rebuilds the URL from protocol plus authority only, so it drops the path and query. It should resolve the full string. When appending a path extension, the code adds the extension without a dot. It also adds it after the slash when the URL ends in one. Instead, it should insert "." before any trailing slash and keep the slash at the end. CFURLCopyQueryString sets the wrapped string unconditionally after its if/else, which overwrites whatever the first branch chose. That trailing call has to go. In CFURLGetByteRangeForComponent, NetLocation returns the protocol and ResourceSpecifier returns the host. They should return the authority and the result of CFURLCopyResourceSpecifier. The range length uses the component's character count even though loc is a byte index, so it needs resultBytes.length. The matching loop resets i after a partial match but not j. A match that starts inside an earlier partial match can therefore be skipped. I'll restore j from temp, so that, probably through the loop's own increment, the scan resumes one byte past where the failed match began.

CFURLGetFileSystemRepresentation and CFURLGetBytes compute bytes and then never copy them. The first must write a C string, so it returns false when the bytes plus the terminating NUL don't fit in maxBufLen. Otherwise it copies them and writes the zero. CFURLGetBytes keeps returning the full byte count and copies up to bufferLength when a buffer is given. A null buffer stays a way to query the size. I'll also make the nested option and component enums public, since callers outside the package need to pass them.

Tests should check the following:
- CFURLCopyResourcePropertiesForKeys with a key made from the text "kCFURLIsDirectoryKey" returns true for a temp directory.
- Appending "txt" to ".../a" and ".../a/" gives "a.txt" and "a.txt/".
- The absolute URL keeps its path.
- NetLocation gives the authority, and the byte range of a non-ASCII component has a length in bytes.
- A repeated-prefix search such as "aab" is still found.
- The file-system buffer is NUL-terminated and is refused when it is exactly one byte too small.
- CFURLGetBytes with a short buffer fills it only partly but still returns the full length.